The add-member form fragment keeps its `LockableScrollView` in a field called `ll`. That name reads like "LinearLayout" and tells a reader nothing about what the field is. The same misleading name appears in several other screens. Rename it to something descriptive so the touch handling that locks and unlocks scrolling is easier to follow. Behaviour must not change.

In `AddNewMember`, the field `ll` is typed as `LockableScrollView`. It is bound in `onActivityCreated` from `R.id.scrollview`. A touch listener calls `setScrollingEnabled(false)` on `ACTION_DOWN` and `setScrollingEnabled(true)` on `ACTION_UP`, then returns false. That lets an inner control handle its own gestures while the outer scroll is locked. The name `ll` hides all of this, so I'm renaming the field to `scrollView`, which matches the resource id and the type.

The rename has to be consistent across the declaration, the `findViewById` assignment and both calls in the listener, or the class won't compile. `EmergencyContacts`, `HomeCareServicesFragment` and `FeedbackFragment` use the same `ll` name for their `LockableScrollView`. I'll rename those in the same pass so the convention matches everywhere. In those two fragments, `setVisibility` calls also need updating. Only private fields change, so no external callers are affected. There is no new logic to test. A successful build, plus a quick manual check that touching the relevant control still locks and releases the outer scroll, is enough.